The grid widget test only checks the default layout, where Monday is the first column and Sunday, shown in red, is the last. Nothing checks that the widget follows a user who sets the week to start on Sunday. The test should also cover that setting, so a regression in Sunday-first layouts, such as the wrong offset for day 1 or the wrong column in red, gets caught.

Right now GridWidgetTest places the widget through StartApp.placeWidget and asserts that there are 42 cells. It computes firstCell as (DAY_OF_WEEK + 5) % 7 for a Monday-first grid. It then checks the red Sunday column at index 6 + 7, the blue note-day background, and the today marker across the month. The "weekstart" preference is never set, so only the unset default is covered. I want a second phase in the same test that writes weekstart = 0 to the default shared preferences and reads the cells again from the same factory. This probably relies on the factory reading the preference every time it builds a view. If it caches the value, this check will expose that.

The first-cell math for Sunday-first needs care. A month that begins on Sunday does not start in cell 0. It begins on the second row, so day 1 sits at index 7. For any other start day, the index is DAY_OF_WEEK − 1. I compute this up front next to firstCell and assert that cell sundayFirstCell shows "1". With Sunday as the first column, the red Sunday column should now be index 0, so cell 7 (second row, first column) should have the red text color. I commit the preference synchronously rather than with apply, so the reads that follow see the new value. The earlier assertions stay unchanged and run before the preference is set.